When a user holds a finger on the like button in the feed for a moment longer than the press animation, but not long enough to count as a long press, and then lifts it, the heart icon stays shrunk instead of returning to full size. The icon should always spring back to normal scale after the tap ends, however long the press lasted.

The existing like tests only dispatch quick taps, so they never cover a finger that is still down when the press animation finishes. Judging by the comment I plan to put on the hold, the press animation on like_animation_bt probably runs about 280 ms. If the release logic only restores scale when it interrupts a running animation, or assumes the animation is still in flight, then a finger lifted after it completes leaves the view scaled down. I still need to read the touch handling around like_bt to confirm which path skips the restore. The fix itself belongs in production code. This test file only pins the behaviour.

For the test I want a realistic hold rather than a synthetic click. I'll add a helper that dispatches ACTION_DOWN, advances the looper in 10 ms idle steps until the requested duration passes on SystemClock.uptimeMillis, then dispatches ACTION_UP with the original down time. I'll use 340 ms, which is longer than the press but below the long-press timeout, so no long-press handler fires. I'll seed the feed with two posts from a created user and open it. Then I'll idle 800 ms after release and assert that the animation view's scaleX is back to 1 within 0.01.